Local variable names in the task code mislead readers. In `isDefaultTemplateReady` the stored default template is held in a variable called `task`, and its result goes through a needless `isExist` temporary. The names should say what the values are, with no change in behaviour.

In `isDefaultTemplateReady` I fetch the object under "defaultTemplateKey" from `TaskStorage`, cast it to `TaskTemplate`, and return false if it is null. Otherwise I take its template path, ask `TemplateManager` for the directory, and return whether a template exists there. The variable holding that `TaskTemplate` is named `task`, which reads like a `Task` in a codebase full of them. The boolean `isExist` exists only to be returned on the next line. I am renaming the variable to `template` and returning the `isTemplateExists` call directly.

Nothing in the logic moves. The null check, the order of the calls and the return value all stay as they are. The same naming cleanup runs through other classes, such as `delayPassed`, `nativeUrl`, `destFile` and `todayTask`, and is just as local. Because these are pure renames, the existing tests should cover this. A check that a null stored template returns false, and that a present one returns whatever `isTemplateExists` reports, pins down the behaviour.